GlideUrl calls its argument and null checks through a helper named Preconditions5. That name is unclear, and it does not match the Preconditions utility from com.bumptech.glide.util that the project's other loaders and resources are moving to. GlideUrl should use that shared utility the same way the rest of the codebase does. The checks themselves must not change: a null URL or null headers, or an empty string URL, is still rejected at construction.

Right now GlideUrl checks its inputs through Preconditions5. The URL-based constructor calls checkNotNull on the URL and on the headers. The String-based constructor calls checkNotEmpty on the string and checkNotNull on the headers. The comment in getCacheKey says exactly one of stringUrl and url is set and the string form wins. When stringUrl is null, getCacheKey calls checkNotNull on url before toString. The lazy safe-URL path in the method that fills safeStringUrl does the same when the string is empty. The Preconditions5 helper has an unclear name, and the related classes (MultiModelLoader, ModelLoader.LoadData, BitmapResource, BitmapDrawableResource, TransitionBuilder and others) are all moving to com.bumptech.glide.util.Preconditions at the same time. GlideUrl should move too, so only one utility is in use.

The fix is to import com.bumptech.glide.util.Preconditions and switch each call to it, keeping the same method names, checkNotNull and checkNotEmpty. The checks and the order of fields stay as they are, so the caching and encoding logic does not change. I could rename or alias the old helper instead, but that would keep two utilities alive, and the other files are clearly dropping it. A test should confirm that a null URL or null headers throws, that an empty string URL throws, and that getCacheKey and getSafeStringUrl return the same values for both constructors. Once nothing calls Preconditions5 any more, it probably still needs a look to see whether it can be removed.